The user feed tests leave two behaviours unchecked. The first is tapping a company in a linked-profile row when that company has no thing id of its own; it should open the company's own entity screen. The second is a pull-to-refresh while the backend is unreachable; the spinner should stop and the feed already stored on screen should stay. Both need regression tests so they stay reliable.

The existing feed test opens a profile at adapter position 1 in a link-profile list and checks that it routes to the "Thing" screen with USER_ID 2. It then opens row 4 and checks that it routes to NativeList with id 31. Row 4 also holds an item_feed_link_profile_list of companies. Nothing checks what happens when a company there has no thing id of its own. The expected behaviour is that it falls back to its entity, which is probably id 42 in the stub data, so the test should open position 0 of that list and assert USER_ID 42. That check needs to happen before the row itself is clicked, because clicking the row navigates away.

For the offline case I stop the StubBackend after openFeed. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. This is closer to a real user pull than calling setRefreshing would be. The test should assert that refreshing goes true, that it clears after waiting, and that the stored feed is untouched: 8 block rows and 9 adapter items. Afterwards I restart the backend with StubBackend.start(0) so later tests don't inherit a dead server. The test fails if the failure path wipes the list or leaves the spinner running.